A cafe can define game popups, but today the game has no way to show one. Once the cafe's popups are loaded, the game should be able to open one and show its first article: subject, text and first picture. The player should also be able to tick "don't show again" and have that remembered.

PresenterFactory currently picks presenters for the profile, the home and the individual articles board; for the profile it chooses between plug SDK and cafe implementations by SdkConfig.isPlugSdk(), while the home is the cafe's article list in both modes. Nothing builds a presenter for a popup. The popup fragment probably should not dig through session data itself, so I give the factory one more overload. It takes the GamePopupFragment, reads the "index" argument and looks up that popup in UserSession's loaded PopupResponse. It then takes the popup's first detail id and hands it, with the fragment's view, to the cafe ArticleDetailPresenter. Unlike the profile overload, and like the home one, this one does not branch on the SDK mode, because the popup always shows a cafe article.

This depends on loadPopups having finished before the fragment asks. It also depends on getView() being non-null at that point, so the fragment probably has to call the factory after its view exists. An index out of range or a popup with no details would throw, and I leave that unguarded for now. A test should load popups from data, open popup 0, and wait for the article's text and subject. It should also check that ticking "don't show again" stores a timestamp under popup plus the popup's id in the "naver_popup" shared preferences.